In the video player, tapping an author's head in the recommended feed should take the viewer to that author's page. That page should show whether the viewer already follows them, offering "+关注" if not, and should list the videos they have published. Today this path has no test coverage, so it is unclear whether it works end to end against the stub server. We want it covered, so that a viewer can always get from a video to its author and see what that author has made.

The existing VideoPlayListActivityTest already covers the list tabs, the empty state and the floating button. It never checks the path from the player to an author. What I want pinned down is this sequence: a logged-in user opens the recommended tab (child 2), waits for its three items, and opens the player at position 1. Once the page's view holder exists, tapping iv_video_head should start UserVideoActivity. Part of the production side, such as the head click handler, the intent extras and the stub server's data for that author, probably needs to be written or checked so that this holds. I need to look into that rather than assume it.

For the test itself, I build UserVideoActivity from the intent the player started, not from a hand-made one. That way the test proves the author's identity actually travels along. Following is loaded asynchronously, so I wait until tv_isFollow reads "+关注" instead of reading it right away. The author page hosts several UserVideoFragment tabs, and the published one is the one whose VIDEOPLAYLIST_TYPE argument is 4. I pick it out of the fragment manager by that argument rather than by position, because tab order may change.

Within that fragment I wait for rv_video_fragment to have an adapter holding two items. I then assert that the first title is "蓝牙耳机横评", which checks both the author filter and the ordering. I reuse the existing helpers openPlayer, page and child, and the shared waitFor, so no new fixtures are needed. The only new import is UserVideoFragment, plus the adapter class, which I reference by its qualified name.